Re-uploading a texture in the live wallpaper leaks the previous GL texture name, because nothing frees it. Drawing a texture that has per-vertex colours also leaves the colour array client state enabled after the draw, which can leak into later draws of other layers. Uploads should free the old name, and draws should restore the GL state they change, so that repeated uploads and mixed layers behave correctly.

Right now uploadTexture replaces textureIds with a fresh one-element array and generates a new name into it. Any name from an earlier upload is simply dropped. deleteTexture only ever frees the latest name, so every re-upload leaks one texture. The simplest fix is to call deleteTexture(gl) at the top of uploadTexture, before the array is replaced. That means deleteTexture has to cope with textureIds still being null on the first upload, and I still need to confirm that it does. I prefer this to tracking every name in a growing list, because only one name is ever live per Texture.

In draw, the vertex and texcoord arrays are disabled at the end, but the colour array stays on when colorBuffer is set. A later draw without colours would then read a stale colour pointer. I'll disable GL_COLOR_ARRAY under the same null check. TextureManager has a related gap in deleteAllTextures, which needs matching work.

Tests should use a recording GL10 proxy. They should check that a second upload deletes the first name, and that layers drawn after a coloured one still get their textures uploaded.